Debug output in the SOF signing and certificate code still goes through the Logger2 utility, while the rest of the package is meant to use the standard Logger. Move these call sites, including the online sign task, to Logger so that logging goes through a single facility.

SignOnlineTask imports com.renlelio.mkey.sof.utils.Logger2. On the success path it writes the network result code through Logger2.error, after it records the user log entry and just before it returns. The same Logger2 import and error calls appear in the CertOperLogicServiceImpl callback classes ($7, $7$1, $22, $39). The simplest fix is to swap the import for com.renlelio.mkey.sof.utils.Logger and keep the same error(tag, message) calls. That only works if Logger exposes a static error method with two String parameters, which I still need to check. Tags and messages stay exactly as they are, so the log output reads the same.

Nothing else in the run() flow changes. The sign state handling, the UserLogUtils entry and the early return stay put. Before Logger2 can go, every other importer in the project needs a search, or the build will break. There is no behaviour to test beyond compiling. A quick check that the success path still logs and returns would be enough.